The collage screen's code for embedding and toggling the filter preview fragment calls the fragment library through unclear short names such as `a_2`, `B()`, `g(...)`, `m`, `k` and `d()`. The code is hard to read and review, and it breaks whenever the library's internal names shift. It should use the documented AndroidX fragment API, and the embed, show and hide behaviour should stay exactly as it is.

MyCollageActivity builds an `a_2` transaction directly from `B()`. It adds the `PreviewFragment` into `R.id.collage_effect_container` with the tag "EFFECT_FRAGMENT" and an extra argument of 1, then calls `d()`. The comment there says the add has to happen at once, so the fragment has its filter editor before `setBitmap` runs. The toggle method uses `m` and `k` on the same kind of transaction and ends with `d()`. Reading the comment and the other call sites, `m`/`k` are probably show and hide, the trailing 1 is probably the add operation code, and `d()` is probably the immediate commit, with `e()` the deferred one. I'll replace these with `getSupportFragmentManager().beginTransaction()`, `add(id, fragment, tag)`, `show`, `hide` and `commitNow()`.

I keep `commitNow()` here rather than a plain `commit()`. The ordering the comment relies on needs the transaction to run synchronously, and the toggle should take effect right away as well. PreviewFragment, GalleryFragment and CollageMainActivity need the same treatment: public base classes and lifecycle method names, `findFragmentByTag`, `getParentFragmentManager`. A test should check three things. Opening an effect creates the fragment under the "EFFECT_FRAGMENT" tag before the bitmap is set, a second open reuses that fragment, and toggling off and on hides and shows it synchronously.